The updates feed service held by AppServices is exposed under the name "bannerRepository", but it is an UpdatesFeedManager and has nothing to do with banners. Callers read misleadingly. The field and its accessor should be named after what they actually hold.

AppServices keeps a private final UpdatesFeedManager in a field called bannerRepository and exposes it through getBannerRepository(). Every caller uses it for updates feed work: checking hasNewUpdates for the profile badge, firing watchedEvent when the server's audio updates feed time changes, subscribing to syncFinishedEvent, processEvent, syncUpdatesFeed and markEventWatched. The banner name is simply wrong and makes those call sites confusing. I'm renaming the field to updatesFeedManager and the getter to getUpdatesFeedManager so the name matches the type. That is clearer than keeping a deprecated alias.

Because the getter is public, every caller has to switch over. That covers the Java call sites in HomeProfileItem and Profile. It also covers the Kotlin property accesses in HomeFragment and UpdatesFeedFragment, which resolve through the getter name, so appServices.bannerRepository becomes appServices.updatesFeedManager. I'll search the rest of the project for any remaining getBannerRepository or bannerRepository references. Behaviour stays the same because it is the same instance. The compiler is the main check, and existing tests around badge visibility and feed sync should pass unchanged.